Setting the Knowledge Center database to "postgres" in the aml configuration file currently fails with "Invalid Knowledge Center Database defined in the aml configuration file." PostgreSQL should be accepted as a valid Knowledge Center database type alongside Oracle, DB2, Teradata, MySQL and SQL Server.

The setter in this ApplicationConstants compares the configured name against DB_NAME_* constants in an if/else chain. A match stores a numeric code in KC_DB_TYPE: SQL Server gets 5. Anything else throws the ApplicationException. There is no name constant for postgres, so the string always falls through to the exception. The fix is to add a "postgres" name constant and one more branch that sets KC_DB_TYPE to 6, the next free code after 5. A separate mapping or lookup table would be cleaner, but that is a larger change than the existing pattern needs.

The other ApplicationConstants class, the enum-based one, gains the same name in getValidDBType, so both paths should accept the string. The comparison uses equals, so it is case-sensitive: "Postgres" or "postgresql" stay rejected. Code that switches on KC_DB_TYPE probably needs a look for handling 6. A test should check that "postgres" yields 6, that the existing names keep their codes, and that an unknown name still throws.